When loading all web flows from the cloud task store fails, for example because the server answers with a JSON array error body or a plain-text error, the caller is never told. The listener should be told of the failure so the UI can react instead of waiting forever.

The anonymous response handler in CloudTaskStoreDataHandler already forwards retries to mLoadAllWebFlowsListener through onRetry. Some failure paths never reach the listener. With this async HTTP client, the failure callback that fires depends on the shape of the error body: a JSON array body lands in one onFailure overload and a non-JSON string body lands in another. If neither is overridden, the base class just logs, and the load-all-webflows listener hears nothing. I still need to check whether the JSONObject variant is handled elsewhere in the handler.

I'll override both missing overloads. Each keeps the super call so the default logging stays, then passes the Throwable to mLoadAllWebFlowsListener.onFailure(e). This fits how onRetry is already forwarded. It also keeps the listener interface unchanged, with no separate error type per body shape. One edge case: e may be null for some string failures, so the listener's implementations probably need a look to make sure they tolerate null. A test should simulate a failing request with an array body and one with a text body, and assert that the listener's onFailure is called exactly once in each case.